The WeChat callback test asserts that the delivered intent sits in a static field on WXEntryActivity. The result holder now lives on the shared callback base class, so the test must check that shared location for both the login and the pay entry activities.

The test builds WXEntryActivity and WXPayEntryActivity with Robolectric. For each one it checks that the activity's intent is the same object as WXEntryActivity.result and that the activity is finishing. The result holder is probably declared on AbsWXCallbackActivity in io.dcloud.feature.oauth.weixin, which both entry activities likely extend. If so, reading it through the WXEntryActivity subclass still compiles, but it names the wrong owner and would break if WXEntryActivity ever declared its own field with that name. I will import AbsWXCallbackActivity and assert against AbsWXCallbackActivity.result. That makes it clear both activities write to one shared runtime field.

Since the loop reads the field right after each create, the pay activity's intent only overwrites the login activity's intent after that one has been checked. The identity check therefore still pins down, per activity, that the result reaches the runtime. The isFinishing check stays as it is. I still need to confirm that the field is static and reachable from the test's package.